The push reminder dialog is hard to read and maintain. It calls null-check and error helpers through short, unclear names, reaches tracking and app state through internal bridge calls and a numbered property index, and imports the app utilities from a package other code is moving away from. I want it to use the same readable, public calls and shared utility package as the other dialogs and list items, so that it builds against the reorganized utilities. Behaviour must not change: the same tracking events, the same settings shortcut, and the same reminder text.

Today the dialog has two static click handlers, onLaterClicked and onOpenClicked, plus the lifecycle overrides. Each handler checks its argument with Intrinsics.e, fetches TrackingManager.instance, and if that is null calls Intrinsics.p("instance") and then throws. After that it logs through TrackingManager.trackEvent$default with a trailing mask of 2. onOpenClicked also checks requireContext() with Intrinsics.d before calling AppUtilsKt.openNotificationSettings. onViewCreated gets preferences through NmgApplication.getInstance2() and reads the reminder through pushReminderDelegate.getValue with AppPreferences.delegatedProperties[24].

The trouble is readability and coupling. The names e, p and d say nothing. The $default bridge and the bitmask hide which arguments are real. Index 24 into delegatedProperties breaks silently if someone reorders the properties in AppPreferences. The import from util.android.app.helper also lines up badly with the sibling code, which is moving to app.util.AppUtilsKt. ItemStyleListNews moves to that package too, and the tutorial dialogs go through the same cleanup.

My plan is a one-to-one swap. Intrinsics.e becomes checkNotNullParameter, p becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The messages stay "this$0", "instance", "inflater", "view" and "requireContext()". trackEvent$default(manager, name, null, path, 2) becomes manager.trackEvent(name, null, path). getInstance2() becomes getInstance(), and the delegate lookup becomes preferences.getPushReminder(). I could leave the bridges in place and only rename the intrinsics, but the $default call and the hard-coded index are the most fragile parts, so they should go now. I also won't restructure the handlers, for example by folding the null check into a helper. That would change where the exception comes from and would make this cleanup harder to review against the sibling dialogs.

The ordering has to stay exactly as it is. The open event is logged before requireContext(), so the event is recorded even if the fragment is detached. dismissAllowingStateLoss() runs only after openNotificationSettings returns, so a failure leaves the dialog open. The "throw null" after the uninitialized-property call stays so the control flow is unchanged. The mask of 2 means the second parameter used its default. The new call passes null explicitly, so I need to confirm that trackEvent's default for that parameter really is null, or the events would change. I also need to confirm that getPushReminder() reads the same stored property that index 24 pointed at, and that getInstance() returns the same application object as getInstance2().

Beyond this file, openNotificationSettings must exist under app.util.AppUtilsKt with the same signature. ItrialTutorialDialog and KissDirectoryTutorialDialog get the same intrinsic and trackEvent rewrites. ItemStyleListNews switches to TagListActivity.Companion and calls start directly instead of start$default. Other callers of the old package or of getInstance2 probably exist and still need a look.

Tests should pin down the following. Later logs "notification_reminder_dismiss" on "/notification_reminder" and then dismisses. Open logs "notification_reminder_open" on the same path, opens the notification settings, and dismisses only after that. A null TrackingManager.instance raises the uninitialized-property exception naming "instance". A stored PushReminder fills tv_title and tv_content, and with none stored the layout text stays as it is.